The form element and adapter classes still cast the result of every findViewById call, for example (TextView) itemView.findViewById(...). The casts are redundant and make the view-binding code noisier. The result should be cleaned up across the codebase so that view lookups rely on inference of the return type. Nothing should change at runtime, and the element and adapter behaviour should stay the same.

In DateElement.bindViews, the title, notify-hint, data and arrow views are each looked up with an explicit cast in front of findViewById. The same pattern runs through AmountElement, DropListElement, MultiChoiceElement, BaseElement, the ViewHolder constructors in ODPlanAdapter and ODShowLocationActivity, and OutdoorDetailRecyclerAdapter. Since findViewById is generic in its return type, the target type of the assignment already determines T, so the casts add nothing. I'll drop each cast and keep the declared types exactly as they are. That way inference picks TextView, ImageView, AmountEditView, RelativeLayout or EmptyView from the variable or field.

One edge case is a lookup whose result goes straight into a method call, because there is no assignment target to infer from. Every lookup I touch is a plain assignment, though, so that case doesn't come up. This also probably depends on compiling against a recent enough SDK. I still need to check the build configuration for that.

I'm leaving the comments that note existing behaviour alone, such as the model value being re-parsed on every bind. No tests are needed beyond a clean compile and the existing UI tests still passing. The runtime behaviour should be identical, with a wrong type still surfacing as a ClassCastException at the assignment.